Under a locale that uses a comma as its decimal separator, such as German, the energy used since the trip started does not show correctly on the dashboard card or the trip stats card. It should show the right amount, written with the locale's own decimal comma.

The energy used is the current total from the "Message_3018" bus event minus the total stored in PrefsHelper when the trip began. Both the dashboard's elecUsageText and the TripStatsCard's statValueOne display it. My guess is that the code formats a number with the default locale and later parses it back with a parser that expects a dot. Under Locale.GERMANY that yields "8,25", which then fails to parse or gives a wrong value. The fix I want is to parse the stored value without regard to locale, do the subtraction on doubles, and format only once, for display. Forcing Locale.US everywhere would also stop the failure, but it would show "8.25" to German users, and that is not wanted.

Both the dashboard path and the trip card path need the fix, and any other reader of that stored total probably needs a look too. A value already stored with a comma is an edge case worth handling. The tests set Locale.GERMANY, store "12", post 20.25 and expect "8,25" on both cards. They restore the previous default locale in a finally block.